Observing the single-event LiveData used for billing events does not work: registering an observer throws instead of subscribing, and the "delivered" flag is set on every new value but never cleared. Purchase-consumed and new-purchase events should reach an observer exactly once per value and should not be replayed when an observer re-subscribes, for example after a configuration change.

Today SingleEventLiveData extends a class with an unclear name, v_2, and overrides methods named e and k whose meaning is unclear. The observe-style override just throws null. The setter override sets the `delivered` AtomicBoolean and then passes the value up, but nothing ever resets the flag, so the class cannot work as a one-shot event. I am moving it onto MediatorLiveData, LifecycleOwner and Observer and overriding `observe` and `setValue` by their real names. `observe` wraps the caller's observer and forwards a value only when `delivered.compareAndSet(true, false)` succeeds, so the delivery itself clears the flag. postValue probably still ends up in setValue, so it should set the flag too.

Because of compareAndSet, only one of several observers gets a given value, which is what "single event" means here. A value set before anyone observes still reaches the first observer once, since LiveData hands the latest value to a new observer and the flag is still set. BillingClientLifecycle switches purchaseConsumed and newPurchase to this class, and I still need to check any other users of SingleMediatorLiveEvent. Tests should check four things: one delivery per setValue, no redelivery when an observer re-subscribes, a second setValue is delivered again, and with two observers only one receives the value.